The read-file button in the authorization code fragment is wired by a raw numeric resource ID, and its tests click that same number. This breaks silently whenever resource IDs are regenerated. The click handler and tests should refer to the button by its named resource.

Right now `onReadFileClicked` is bound with `@OnClick(2131296360)`, a hard-coded integer. The test class clicks the same literal in two places: once to check the "请选择本地升级文件" toast, and once to check that `et_length` reads "12c". A literal like this only works while the generated resource table happens to assign that value. If a layout or resource is added, the number can drift. The handler would then be bound to the wrong view or to none, and the tests would break in a confusing way. The named ID `R.id.btn_read_file` is what the layout means, so I'm using that in both the annotation and the tests. Other clicks in the test class already use the `R.id.*` form.

While I'm in the upgrade path, the local `downloadUrl` only copies `upgradeFileUrl`. I'll pass the field straight to `downloadPresenter.downloadFirmware`, which changes nothing in behavior. The existing test assertions on the toast text and the `et_length` value should still pin down that the button stays wired to the same handler.